In ChatActivity's onActivityResult, the 50 dp thumbnail size is computed by passing a bare 1 as the unit to TypedValue.applyDimension. Readers have to lean on a comment to know it means dip. The call should state its unit by name so the intent is clear from the code itself, with behaviour unchanged.

Right now onActivityResult computes `density` with TypedValue.applyDimension(1, 50, ...), and a comment explains that 1 is COMPLEX_UNIT_DIP. The result is 50 dp converted to pixels, for example 150 at density 3.0. The number works, but it is a magic literal. If the comment and the argument ever drift apart, nothing flags it. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly. That constant has the value 1, so the pixel result is identical and the image branch that uses `density` behaves exactly as before.

The same cleanup is going on in neighbouring code: Base64 flags become Base64.DEFAULT, layout -1 becomes MATCH_PARENT, and the SOAP version 110 becomes SoapEnvelope.VER11. So this is one consistent pass rather than a behaviour change. I'll keep the existing comment because it still documents the arithmetic. TypedValue is already used here, so no new import is needed. A test would only need to confirm that the computed size for a given display density is the same before and after, for example 150 at density 3.0.